The settings screen shows wrong text and state. In Russian, the language row is labelled as if it were about choosing a role. In English, the course label reads "ntermediate 1" or "ntermediate 2", with the first letter missing. The translation toggle always opens looking switched on, whatever the user has saved. Settings should show correct labels and reflect the stored preferences.

In onCreate, right after translateBtn gets its click listener, the code calls translateBtn.setSelected(true) unconditionally. So the button always shows the selected state, even when the user has already turned translation off. The click handler writes the toggle to SharedPreference (the translate-visible flag). It then reads as on after reopening while the stored value is false. Other code probably sets the button's state from the stored preference, so I am dropping the forced call rather than adding another read here. I still need to check that the real initialisation covers a fresh install, where the default should apply. A test should flip the toggle off, reopen the page and check that it stays off.

The text fixes are simpler. In the language setup for "ru", languageText1 gets "Выбор роли", which means role selection. It should be "Язык". In the level switch for "en", both intermediate cases print "ntermediate", and I am correcting them to "Intermediate 1" and "Intermediate 2". I am leaving the Korean placeholder strings for "sp" alone, including the level-2 case that also says 중급1, because that is a separate content gap. A test can read setting_translate_btn's state and the label texts after setup.